The VK message fetcher has three problems. It ignores shutdown: an interrupt during its politeness sleep is logged and dropped, so the fetch loop keeps running. When no newsfeed response comes back, it returns an empty list that callers may be unable to modify. And the affiliation cache lookup uses a different form of the account id than the one the cache holds, so lookups miss. All three should be fixed.

The `sleep(floor, cap)` helper catches `InterruptedException`, logs "Unable to sleep for politness" and returns. That clears the thread's interrupt flag, so the fetch loop that calls `sleep(2, 5)` never learns it was asked to stop. I'll restore the flag in the catch block with `Thread.currentThread().interrupt()`. Right after the sleep in the fetch-messages loop, I'll check `isInterrupted()` and break. The `break` only leaves the inner fetch loop, not the outer loop over all feeds. I need to check whether that loop, or the caller, should also stop when the flag is set. Since the flag stays set, any later sleep will throw at once rather than wait.

In the posts retrieval method, a null `posts` falls back to `Collections.emptyList()`, which is immutable. Callers probably add to or filter the result in place, and that would throw `UnsupportedOperationException`. Returning a new `ArrayList` keeps the null case the same shape as a real response list.

In `affiliate`, the code strips `GROUP_PREFIX` from `accountId` and reads `affiliations` by that stripped id. The comment says the cache is read with the "club" prefix removed. The cache is probably filled with the raw `accountId`, so those reads always miss and fall through to `getAffiliationData`. I'll look up by `accountId` and fix the comment. I'll keep `userId` only for the emptiness check, and confirm where the cache is written so both sides use the same key. Tests should cover: a cache hit for a "club"-prefixed id without calling `getAffiliationData`; a mutable list when the newsfeed returns null; and an interrupt during sleep ending the fetch loop with the flag still set.